The job and category picker code is full of redundant casts on list elements, such as casting each job to CateArrWaiEntity and each inner category to CateArrNeiEntity. This noise makes the code harder to read. I want those lookups to read cleanly, with the picker's behaviour left unchanged.

In JobPickerDialog, populateJobs builds jobNames by casting each entry of this.jobs to CateArrWaiEntity before calling getJob_name. The category-filling code casts each element of getCateNeiList() to CateArrNeiEntity. Elsewhere the same method already calls this.jobs.get(j).getCateNeiList() without a cast, so jobs is probably a typed list. The casts are probably redundant only if getCateNeiList also returns a typed list. I still need to confirm that in the entity class, because if it returns a raw List the un-cast call to getJob_name will not compile. I am dropping the casts rather than adding local variables, because the typed access already reads clearly.

CategoryItemClickListener has the same pattern on the inner list, so I'll drop the inner CateArrNeiEntity cast there too. The outer CateArrWaiEntity cast on categories stays in place for now. No runtime behaviour should change. The check is that the build succeeds and the picker still shows the same job and category names.